The region-list cache in ChooseAreaVM, both reading and writing, still goes through KtUtilCode.getApp(). Other view models are moving to getApplication(). This code should use the same application accessor so it keeps compiling and caching once the utility library is updated.

Right now readRegionListCache pulls the application through KtUtilCode.getApp(). It reads cacheDataStore and parses the stored JSON with regionListAdapter. Any Throwable is swallowed there. The write helper works much the same way, except that it catches only Exception. It serialises the list and calls cacheDataStore.edit under a try/catch, and it returns early on an empty list. MineViewModel is switching its wikiDatastore calls to KtUtilCode.getApplication(), so the accessor is probably being renamed or consolidated. Calls to getApp() here would then break. I only swap the accessor and keep the try/catch blocks, the adapter and the cache key unchanged. That keeps the change small and keeps the same return-null and ignore-failure behaviour.

Other callers of getApp() across the project still need a look. A test should confirm that a written region list reads back the same. It should also confirm that a missing key still gives null and that an empty list writes nothing.